Composable and callback lambdas across the app, including the search sheet's item content, return the unit value through an unclear alias, S5.A_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties callers to an opaque name. They should return the standard Kotlin Unit so readers immediately see "nothing returned".

SearchSheetItems implements g6.g and, after drawing the item for its kind and closing the composer group with composer.p(true), returns S5.A_2.a. That value plays the role of Kotlin's Unit, but its name says nothing about that. Many sibling classes do the same, among them DefaultHandler, ItemListLambda, the goal widget rows and GoalWidgetSyncWorker. So the clean fix is a sweep that makes all of them return kotlin.Unit.INSTANCE. Changing only this file would leave two spellings of the same value. Where a helper types its return as A_2, as in ActionIconLambda and TextFieldLambda, the signature moves to Unit too, and the S5.A_2 import goes away.

Here I only need the kotlin.Unit import and the new return. The rendering code stays as it is. The one thing to check is whether S5.A_2.a really is the same object as Unit.INSTANCE. If it is a separate singleton, any caller comparing identity against S5.A_2.a would behave differently. I should search for such uses before removing the alias. A test should assert that invoking the item content returns Unit.INSTANCE for each kind.